The apply-theme binding names its three text fields after the layout IDs: tvApplyThemeAsk, tvApplyThemeCover and tvApplyThemeKeep. Those prefix-heavy names repeat the layout name and the widget type, so code that uses them is noisy and hard to scan. They also no longer match the shorter, role-based naming we are moving to across the other binding classes. I want the three fields, and the matching constructor parameters, to carry short names that say what each text is. The lookup behaviour, including which missing ID gets reported and when the root cast happens, must stay exactly as it is.

ApplyThemeBinding holds a LinearLayout root and three TextViews. Its bind logic looks up R.id.tv_apply_theme_ask, then tv_apply_theme_cover, then tv_apply_theme_keep. It breaks out of the missingId block on the first null, and only then casts the root to LinearLayout and builds the binding. The fields and locals simply mirror the resource IDs, which is where the tvApplyTheme prefix comes from. I am renaming the public fields, the constructor parameters and the locals in bind to askText, coverText and keepText. This follows the role-plus-type pattern used elsewhere, such as cancelText and remindCheckBox.

I am deliberately leaving the R.id names untouched. Renaming the IDs would ripple into the layout XML and into anything that looks views up by ID. The goal here is only the Java-facing surface. Keeping the IDs also means the NullPointerException still reports the same resource name through getResourceName. The order of lookups stays the same, so the first missing of the three remains the one reported. The cast still runs only after all three are found. The constructor keeps its parameter order, rootView then ask, cover, keep, so the positional call at the end of bind stays consistent.

The fields are public, so every caller that reads tvApplyThemeAsk, tvApplyThemeCover or tvApplyThemeKeep breaks at compile time. Those call sites probably live in the theme-apply dialog code and still need a look and an update. The compiler will catch every one, so nothing can silently point at the wrong view. For tests, I would inflate the layout and check that askText, coverText and keepText resolve to the views with the matching IDs. I would also check that a layout missing tv_apply_theme_cover still throws with that ID's name in the message.